In the order list adapter, the small holder class that carries a row binding and the remaining milliseconds from the countdown's onTick to the UI handler is named as if it were a listener. It is not one, so the name misleads readers. It should get a name that says what it is: one tick's payload. The handler should also stop casting msg.obj a second time when it reads the time.

Today each row's CountDownTimer builds a Message with what set to 100 in onTick and puts a CountDownTimerListener holding the item binding and millisUntilFinished into msg.obj. The handler casts msg.obj to that class, then casts msg.obj again inline to read millisUntilFinished before formatting it with AppUtil.setTimeValue into tvRemainPayTime. Nothing in the class listens for anything. It is a plain value carrier, so the name suggests callback semantics that don't exist. I'll rename it CountDownTick, which matches the doc comment's description. In the handler I'll read millisUntilFinished from the already-cast local instead of re-casting msg.obj. The class is private and inner, so the only uses are its constructor call in onTick and the casts in handleMessage, and renaming those keeps it compiling.

This is the same kind of naming cleanup as in the merchant list and venue selection code, so I'm not changing behavior here. The message code 100, the seconds conversion and the text being set all stay the same. No new test is really needed. At most, a check could confirm that a tick still updates the remaining-pay-time text with the same formatted value as before.